Coroutine bodies across the app check the incoming result through a project-local CoroutineUtils helper. Its package and method name differ from file to file. They should use the standard Kotlin result check instead, so every coroutine body fails the same way on a failed resumption and carries no custom helper.

In FocusRequestSaver, invokeSuspend first passes its result to CoroutineUtils.checkResult from app.util. Only after that does it post a RunnableTask onto a new main-looper Handler. Other bodies do the same job through differently named wrappers, such as app.coroutines.CoroutineUtils, results.CoroutineUtils.throwOnFailure and app.util.CoroutineUtils.checkResult. The coroutine machinery already provides kotlin.ResultKt.throwOnFailure, which rethrows when the resumption value is a failure. Calling it directly removes an indirection that is spread over several packages. I'm switching the import and the single call rather than merging the wrappers into one, because a shared helper would still be something extra to maintain.

The behaviour has to stay the same: a failed result throws before the Handler post, and a success falls through. I should check that checkResult really was an exact equivalent with no extra logging. Sibling files need the same swap. Some also move to MutableStateFlow.setValue. A test should resume with a failure and confirm nothing gets posted.